The logic that reads a server reply as a numeric result code is duplicated: the report-sending flow in SKMView and the save/load dialog each parse it separately. It should live in one place next to the code-to-message helpers, so both callers treat non-numeric replies the same way.

Right now SKMView's report handler trims the server reply, runs Integer.parseInt on it, and falls back to SKMConnectUtil.ERROR_CONNECTION on NumberFormatException. SaveLoadDialogActivity has a private parseStateId that does exactly the same thing. If one copy changes, for example to handle an odd reply, the other can silently drift. SKMConnectUtil already owns the codes and getStateTitle/getStateMessage, so a public static parseStateId there is the natural home. I'll delete the private helper in the activity and point both of its call sites, plus SKMView, at the shared method.

Behaviour must stay the same. Trimmed numeric strings parse to their value, and anything non-numeric maps to ERROR_CONNECTION. Null is not caught, because trim would throw, and none of the copies catch it today. A test should pin down three cases: "0" with surrounding whitespace, a garbage string giving ERROR_CONNECTION, and a negative code parsing as is.